When a client fails to connect to a chat's TCP server, the app adds a "Chat is closed" message and never reports a failure. Callers wait for an answer that does not come. A failed connection attempt should be reported as an error through the chat callback.

Today the socket listener in TcpClientManager handles onDisconnected the same way every time. It adds a "Chat is closed" ChatMessage through mRestoreManager. This is correct when an established session ends. It is wrong when the socket drops before onConnected ever fires, for example when the server is unreachable. In that case mChatCallback.onSuccess is never called and onError is never called either, so the caller gets no answer. The caller also gets a stray "closed" message for a chat it never joined.

I'll keep a boolean `connected` on the manager and set it in onConnected before sending the join message. In onDisconnected, if it is still false, I call mChatCallback.onError and return without adding the message. I chose a flag over checking me.isJoin(), because the join state belongs to the user model and probably has other meanings. The flag is never reset. If the same instance is reused for a second connect, I still need to look at whether it should be cleared when a connection starts. Callers' onError handlers also need checking; the one that creates a chat in MainActivity is empty.

A test should pin down two things. A disconnect before any connect triggers onError exactly once and adds no message. A disconnect after a connect adds the "Chat is closed" message and does not trigger onError.